The schema model's object-with-fields type is named after an application window. That name is misleading wherever schemas are summarized, because it actually represents an object type carrying nested fields. The type should be renamed across the model so the name says what it is, and the schema summarizer should keep working unchanged on top of it. Root fields, nested fields, and array elements that are objects should still produce the same summaries. Readers of the summarizer should no longer have to translate "window" into "object" in their heads.

Right now SchemaSummarizer imports AppWindow from t3.schema.model and uses it in several places. The root lookup stores rootField.rootWindow() in an AppWindow local and returns early when it is null. In addTypeDetails, an AppWindow task dispatches to addNestedFields, while ArrayType and NumericGroup take their own branches. addNestedFields summarizes obj.fields() at depth + 1. addSubFields does the same for array elements that are AppWindow and puts the result under "fields" only when it is non-empty. The class has no problem with behaviour. The only problem is that "window" describes nothing in a schema.

The model type is being renamed to ObjectType in the other files, so this class only needs to follow: change the import, the local's type, both instanceof checks and casts, and the addNestedFields parameter. I am deliberately keeping rootWindow() as the accessor name and rootWindow as the local. Renaming the accessor would widen the change into every caller of Field, and that can be done separately.

The order of the instanceof chain stays as it is. It matters because only the first matching subtype adds details, so ObjectType must still be checked before ArrayType. Depth handling is also untouched, and the depth + 1 step is still what ends the recursion at MAX_DEPTH. I still need to check that nothing else in the project refers to AppWindow by name, for example in reflection or serialized type names.

Tests should pin down that a root object's nested fields, an array of objects, and the depth cutoff produce output identical to before. They should also confirm that an empty nested field list still omits the "fields" key.